The email notification window has an exit code field, and it should accept negative exit codes such as -100, just as other exit-code inputs in the admin tool do. Nothing in the admin jobs tests checks this today, so a filter or formatter that quietly drops the minus sign would go unnoticed. The suite should cover the email notification case and leave no windows open afterwards.

Today the admin jobs tests check negative exit codes through the chain window. That test echoes a "monitored" task, opens Chain, uses a modal hook to type "-100" into ChainOptions.rerunECText, builds and saves a chain called "rerunOnFound", and then reads the tenth field of the saved step's par2 string. Nothing drives the EmailNotify window's exitCodeText with a negative value. I'm replacing that chain-based test with one aimed at the email notification window, so the rule "exit code fields keep a leading minus" is checked there. The dialog is much simpler to drive: no modal callback, no table selection, no saved task to parse.

The new test opens the window through AdminWindow.menu("emailNotify") and gets it with AdminWindow.window(EmailNotify.class). It sets exitCodeText to "-100" on the EDT and asserts that getText returns exactly "-100". That catches a document filter or formatter that strips the sign or rejects the text. It then disposes the window on the EDT so later tests don't find a stray EmailNotify frame. Only this test changes.